On the football news home screen, refreshing while scrolled back to earlier days goes wrong. The refresh fetches the page of whatever day was loaded last, not the latest news, and stamps those items with that older day's date. Loading older days can also stall: after a day arrives, or after a refresh lands during a day's load, scrolling to the bottom sometimes never asks for the previous day. The list the grid shows is also filled from a background thread. Refresh should always bring in today's latest news with today's date. Infinite scroll should keep working, and the shown list should change only on the UI thread.

Right now GetData's doInBackground parses each `.lst li` entry and calls listNews.add directly, on the worker thread. That same listNews is handed to BongDaPlusAdapter, so the grid's backing list is mutated off the UI thread while it may be drawn. UpdateData has two further problems. It connects to `link`, the field that getNews overwrites each time an older day is requested, so a refresh re-reads the last day scrolled to rather than the front page. It also prefixes every parsed time with currentDate, which tracks the day being browsed, so fresh items can be dated days in the past and sort wrongly.

For the threading issue I want GetData to collect its accepted entries into a per-task listTmp. In onPostExecute, on the UI thread, it merges them into listNews, skipping any that are already there. I keep the existing filter in the background, which drops empty fields and entries listNews already contains, so obvious repeats are discarded early. But that background contains check can race with an UpdateData finishing in between, so the merge repeats the check. This matches what the other home parsers need, and it is simpler than synchronising the list or making it a concurrent collection the adapter would then have to cope with.

For UpdateData I point the connection at the home-page address (linkUpdate) instead of `link`. I build the date prefix from today's date with the same "yyyy/MM/dd" pattern, instead of currentDate. The latest list is by definition today's, whichever day the user has scrolled back to. currentDate stays as it is for GetData, which still needs the browsed day. A rare edge case is an item posted just before midnight and fetched just after, which would be dated a day late. I accept that.

Infinite scroll depends on the activity's loadingMore flag. I set activity.loadingMore = true at the end of GetData.onPostExecute, once the day is in, so that reaching the bottom may ask for the day before. UpdateData.onPostExecute needs the same assignment. Probably when a day's load gets its feature result while `update` is still set, no GetData is started for it, and nothing else would re-enable loading. I should check in the activity where loadingMore is cleared and how its scroll listener reads it, to be sure this is the right place.

A test should refresh after scrolling back several days. It should confirm that the fetched URL is the home page and that new items carry today's date. It should also check that listNews is modified only inside onPostExecute. Running GetData and UpdateData close together must produce no duplicate entries. After each kind of load completes, loadingMore must be true so the next day can be requested.